The file message bubble in the chat screen no longer builds against the IM module's current shared APIs. The conversion helper, the bubble shape and drawable factory, the message info fields, the download screen's entry point, the upload progress view, the menu item type and the view model's long-press channel have all been renamed or reshaped. The location, image and face holders are being brought in line now. File messages need the same treatment so the module compiles again, with upload progress, send status, the long-press menu, opening and downloading files all behaving exactly as before.

FileMsgHolder is written against an older shape of the shared IM code. It calls mContext.dp2Px and builds BubbleShape with color, radius and arrowOffset. It asks BubbleShapeDrawable.createDrawable for the background and toggles a msgProgress view for upload progress. It reads qMsgInfo.qMessageIdInfo and qMsgInfo.sendStatus, and opens downloads through CvsFileDownloadActivity.openFile. On long press it fills an ArrayList<CvsMenuInfo> and posts it to longClickMenu, anchored on mPreviewLayout. All of these have moved. The sibling holders now use dpToPx(context, value), BubbleShape(solidColor, strokeColor, strokeWidth, cornerRadius, arrowMarginTop, …), BubbleShapeDrawable.createBackground, MenuBean lists and msgLongClickLiveData() anchored on msgLayout, so this file is simply stale.

I am renaming call sites rather than adding compatibility aliases in the shared widgets or the base holder. The location, image and face holders are already being migrated the same way, and aliases would leave two names for each concept. The bubble keeps identical values: white fill, zero stroke, 6dp arrow height and corner radius, 12dp arrow margin, 5dp arrow width. It still gets a clone of the shape and isSelfSend to pick the arrow side. The long-click path changes to getViewModel(ImViewModel::class.java) without the extra this argument, matching how the face holder calls it. The payload stays a ViewFlagHolder built from the list, the message layout and mData?.isSelfSend().

The subtle part is the when blocks. bindMsgData switches on the task status of self-sent files. bindMsgStatus switches on the send status and then on taskStatus. Against the new sendStatusEnum and the task status type, these non-exhaustive when statements probably no longer compile cleanly, so each gets an empty else branch. That keeps behaviour unchanged. A Sending message with a null task status still returns early through taskStatus ?: return. Waiting and Fail still leave the views alone in bindMsgStatus, and every non-Sending status still does nothing there. In bindMsgData, Fail still routes through fileCancel, which hides pause and progress, hides the sending indicator and shows the error icon. Messages from the other side still just hide the progress view.

Some edge cases I leave untouched on purpose. Progress is still truncated with toInt before reaching fileProgress, so 42.9 shows as 42. skipToFileDownload keeps its safe call on messageIdInfo and only starts the download screen when the joined id is non-null. The click paths still call joinMessageIdWithClientMsgIdLong without a safe call, which I should check against the new field's nullability. Long press still returns true even when the menu list is empty, so the event is consumed without showing anything.

Beyond this file, collectMenuList in the base holder has to accept an ArrayList<MenuBean>. I also need to confirm that fileProgress and msgLayout are the base holder's current names. Any other holders still on dp2Px, createDrawable, qMessageIdInfo or the old menu types probably need the same pass, and I should look at the remaining chat holders before calling the module done.

A test should pin the visible state for each case. A self-sent file at Ing shows pause and progress and hides sending and error. Complete shows only sending. Fail shows only the error. An incoming file never shows progress. bindMsgStatus with a null task status must leave the views as they were. A long press with collected entries should post exactly one ViewFlagHolder to msgLongClickLiveData, and one with no entries should post nothing. Tapping a file that is not local should start the download activity with the joined message id and session id.